Many classes call collection helpers through an unclearly named class, ef2.t_2, rather than the standard Kotlin collections utilities. Readers cannot tell what calls like n() or q() do. These call sites should use the standard library directly, with unchanged behaviour.

In GiphyRecommendationResponse, the synthetic default-argument constructor checks the lowest bit of the mask (i & 1). When that bit is set, it uses t_2.n() instead of the passed list. Otherwise the given list is used, and the marker is ignored. The same helper class appears across the project: e() for single-key param lists, q() for fixed arrays, and n(), F0(), L0(), O0() and x0() elsewhere. These calls probably mirror kotlin.collections.CollectionsKt one for one. That makes the fix a plain retarget, not a local wrapper, which would only add another unclear name.

I swap the import and the call here and do the same at every other ef2.t_2 call site. Fully qualified calls are rewritten in place, and imported ones change both the import and the call. The doc comment above the constructor still mentions t_2.n() and needs rewording. I still need to check that CollectionsKt.n() really returns an empty list here. A test should pin that a mask with the lowest bit set gives an empty giphyList, and that a clear bit keeps the caller's list.